Security preference holders that carry a provider class and properties cannot be serialized. Two holders with the same properties also never compare equal. These holders need to survive Java serialization and compare by value, so a deserialized copy equals the holder it was written from.

PropertyHolder is a plain class wrapping a PropertiesPrefs field. It implements neither Serializable nor equals/hashCode, so writing a subclass such as PropertyProviderHolder to an ObjectOutputStream probably fails. Even where that works, identity equality means a round-tripped copy never matches the original. I'll make PropertyHolder implement Serializable. Equality should rest solely on the properties field. I'll use ComparsionHelper.equals for a null-tolerant comparison rather than calling properties.equals directly. hashCode returns 0 for null properties, otherwise properties.hashCode(), so the two stay consistent.

Still to check: that PropertiesPrefs and the Property elements it holds are serializable, and that PropertiesPrefs has value-based equals/hashCode. Otherwise this comparison degrades to identity again. Subclasses with extra state, such as a provider class name, are probably compared only by properties unless they override equals. The test should serialize a PropertyProviderHolder and read it back. It should then assert the copy equals a fresh holder with the same property and differs from one with another value.